Callers can only ask a table-of-contents entry whether it has children. They cannot get at the children or walk the tree. A reader showing a book's contents needs each entry's direct children, and it also needs every entry below a node in reading order, with each parent coming before its descendants.

Today TextSpan keeps its children in a private list and exposes only hasChildren(). A tree built from the text provider's contents file can be filled in but not read back. I want two things. The first is access to the direct children for rendering one level at a time. The second is a flat traversal for things like finding the entry that covers a paragraph. Making TextSpan Iterable lets callers use a for-each loop. A preorder walk, each child before its own subtree, matches how the entries were written out. The root itself is left out of the walk because it has no title or page.

I build the list eagerly by recursing through each child's own iterator. That is simple, and tables of contents are small. The children() accessor returns the live list. A test should build a nested tree and check the preorder sequence. It should also check that a leaf yields nothing and that the root is excluded.